The onboarding screen's pager callbacks and setup use short letter names (d, c, a, o1) instead of the support library's real method names. The listener overrides and the adapter wiring therefore don't match the ViewPager.OnPageChangeListener and FragmentManager APIs. The screen should compile against the support library, register its page listener, and flip the button label to "done" on the last page.

In the onboarding activity, the page-change overrides are named d(int) and c(int), the listener is attached with viewPager.a(this), and the adapter gets its manager from o1(). Each of these carries @Override or calls into ViewPager and the activity base class, so each has to line up with a real support-library signature. With these names the code reads as nonsense and probably won't build. The fix is to use onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and getSupportFragmentManager. I'll keep the logic as it is: position 1 sets the button text to R.string.done, and every other position shows next.

The pager adapter needs the same treatment. It should extend FragmentPagerAdapter with getItem, getPageTitle and getCount, and its constructor should take a FragmentManager. Otherwise the activity's call won't type-check. The class comment says the count of 2 must match the switch cases, and I'll update that comment too. A test should swipe to position 1 and check the label reads done, then swipe back to position 0 and check it returns to next.